The dialogs and helper views in this module still import classes from stray bare packages: a custom `Nullable2` annotation, a `listener.ClickListener`, and a `target.Target`. These don't match the libraries the code actually depends on, so the classes are fragile to build and inconsistent with the rest of the codebase. Each of these files should use the standard AndroidX `@Nullable`, Glide's real `Target` type for its request listener callback, and the shared click listener from the base library. Click behaviour in every dialog must stay as it is.

`ForeverVipDialog` currently pulls in `annotations.Nullable2`, `listener.ClickListener` and `target.Target`. The Glide `RequestListener<Drawable>` it passes to `listener(...)` declares `onLoadFailed` with a `Target<Drawable>` parameter. That parameter has to be Glide's own `com.bumptech.glide.request.target.Target`, or the method does not override the interface method at all. The bare `target.Target` import is probably wrong for that reason. The nullability annotation on the `GlideException` parameter only needs to be the ordinary AndroidX `@Nullable`; a custom `Nullable2` adds nothing.

For clicks, both `iv_close` and `tv_vip` use an anonymous `ClickListener` whose body is `onViewClick(View)`. Other dialogs in the project are moving to the base library's `DebouncedClickListener` in its `scaner.widget` package. I'll switch to it here too rather than keep a second listener class alive. The anonymous classes keep the same `onViewClick` override, so the bodies stay untouched: close dismisses, and the text tap dismisses and then notifies. I still need to check that `DebouncedClickListener` really exposes `onViewClick(View)` as its abstract hook, and whether its debounce window differs from the old listener's.

The same import swap has to happen across the sibling dialogs and helpers: `ExportDialog`, `FolderDialog`, `MessageDialog`, `InputDialog`, `FeedbackDialog`, `PainterHitDialog`, `AppConfigHelper` and `BaseServiceFragment`. Some of those also move `EventBus` and the main-thread scheduler. Once every user is migrated, the old listener types can probably go.

A test should pin down three things. A single tap on close dismisses the dialog. A tap on the text dismisses before the listener fires. A failed image load still returns false, so Glide keeps its default handling.